CompanyProvider and the nearby provider and utility classes are full of needless noise. There are casts on API responses, temporaries that exist only to be returned, and a leftover import. This makes the code harder to read and hides where the types really come from. The code should be tidied with no change in behaviour.

When CompanyProvider fetches each source company, it casts the result of getCompany().execute().body() to Responses.CompanyResponse before calling getData(). getGson() builds a Gson into a local variable and then returns it. The cast is only needed if the service method returns an untyped Call. The sibling EmployeesProvider change types its call as Call<Responses.EmployeesResponse>, so the service interface probably already declares typed responses. That makes the cast redundant, and dropping it also lets me remove the Responses import. I should still confirm that getCompany() is declared with the concrete response type, or the code will not compile.

Behaviour must stay the same. A null body still throws inside the existing try, so that company is still logged and skipped, and domain and branches are still overwritten from the local source. I am not adding tests. Existing company-fetch tests, if any, should pass unchanged, and a clean compile is the real check.